Map screens have no clean point at which a subclass can turn on location once the map actually exists. The GPS-off warning dialog should also be built through a dialog-building callback rather than a generic listener, so the dialog it shows can be recreated reliably.

In the base map fragment, once getMap() returns non-null, the only thing that runs is fixSurfaceBackground(). Subclasses that want the my-location layer or similar have no hook tied to the map's availability. They would have to re-check getMap() themselves or guess at lifecycle timing. I'll add a protected, empty enableLocation() method. It is called right after fixSurfaceBackground() inside the same null check, so overrides only run when a map is present. If the map is still null at that point, nothing is enabled, which matches how the background fix already behaves.

The GPS prompt currently calls setListener on AlertDialogFragment. The reworked fragment takes a DialogFactory whose create(Context) builds the Dialog in onCreateDialog from getActivity(). So the call becomes setDialogFactory(new UiUtils$1(activity)). UiUtils$1 is an unclear name, and whether it implements DialogFactory still needs checking. Other callers of setListener probably need the same update. A test should confirm enableLocation is invoked only when getMap() is non-null, and that the "gpsDialog" fragment shows when location is disabled.